The recent-repayment screen test only ever covers the all-bills section and the "today" section. With the single loan it sets up, the seven-day amount is always 0.00, so nothing checks that a bill due within seven days appears in the week list, counts toward the seven-day amount, and can be selected for repayment. I want the test to set up a bill that falls inside the seven-day window. It should then check the week list, its amount and selecting from it. The all-bills checks that follow should still confirm the ordering, the select-all total and the partial-selection total.

Right now the test creates one loan of 1000 with staging_id 2 against a freshly bound card. It waits for three rows in ll_total and a total of 1,104.00, then asserts 0.00 for both today and seven days. The seven-day path, rl_7day and ll_7day, is never clicked, so a fault in how week bills are listed or summed would go unnoticed. The cause is only the fixture: no bill is due soon enough.

I'll add a second loan of 500 with staging_id 1 on the same card. Going by the totals this gives one bill of 535.00, which is probably inside the window. I bind the card once into a local and pass it to both addLoanOrder calls, so I don't bind a second card. The wait becomes four rows and 1,639.00, which is 1,104.00 plus 535.00, and tv_7day_repay becomes 535.00 while today stays 0.00. I then click rl_7day and expect ll_7day to hold exactly one child. Checking its box should make tv_total_money 535.00. Unchecking it again keeps the all-bills checks starting from an empty selection, so the "请选择需要还款的账单" refusal still holds.

The new bill probably sorts first, so every later index moves by one. The first row now reads 535.00元 (still 待还), the last bill is at index 3 and still gives 368.02, and select-all gives 1,639.00. To land on the existing 736.01 I untick both index 0 (535.00) and index 1 (367.99). That keeps the assertions that follow about the repay hand-off the same.

The shared fixture shifts other expectations as well. The seven-day figure in MineFragmentTest moves off 0.00, and that needs updating in step. Both tests now bind a card and add several loans through it, so SelectBankCardsActivity should reread the card list after a bind rather than appending a hand-built map. The reread list should be cleared before refilling, or cards would repeat. The drawn helper is duplicated in ApplyActivityTest and OrderProcessListActivityTest, and it can move into TestSupport so both use one copy.